The month picker's button content, ChoiceButtonContent, checks its row receiver through an opaque helper, `Intrinsics.e` from `c5`. Other classes use several differently named helpers for the same job. Every receiver and parameter non-null check should go through the standard Kotlin runtime call, so the behaviour is clear to readers.

Right now ChoiceButtonContent casts its first argument to `k0_2` and passes it, with the label "$this$Button", to `c5.Intrinsics.e`. Only after that does it test `(changed & 81) != 16 || !composer.B()` before drawing the label from `labels[index]`. The name `e` says nothing about what it does. The same check appears elsewhere as `c5.j_2.e` and `NullChecks.checkParameter`. It is probably the same null-parameter guard under different names.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label, so the check still runs before any drawing. I'm not adding a local wrapper, because one standard call is clearer than another alias. The sibling classes (NumberLabelContent, CancelButtonContent, LazyItemsContent and others) get the same treatment. A test should pin that a null receiver throws before anything is drawn. It should also confirm that the skip mask condition is unchanged.